The bet-recap view callbacks have generic names that hide what they do: onStart reports the bet-limit step cancelled, onStop reports the credit step cancelled, and onResume sends a back action. These names clash with the lifecycle callbacks the presenter also implements, so a real resume can look like a back press. Each callback should be named after the user action or outcome it reports. Payloads that are always present should be non-null, so the view, presenter and tests agree.

SpeedyView exposes onResume, onStop, onStart, onDataChanged, onBack, onRetry, onReset and a set of onItemUpdated/Changed/Selected/Clicked methods, several with Any? payloads. BetRecapPresenter implements both LifecycleCallbacks and SpeedyView. In it, onStart sends KNBetLimit.KNCancelled, onStop sends KNCredit.KNCancelled, and onResume sends KNBack. So a lifecycle name carries a business action, and the two interfaces share method names. I could keep the names and add comments, but that leaves the collision in place. I rename every member except onError to the action it carries: onBackClicked, onCreditCancelled, onBetLimitCancelled, onRouting, onActionSuccess, onEdit, onValidateBet, onAuthCancelled, onHelpLayer, onRemoveGrid, onToggleOption, onFavorite, onAddFlashFront, onReplaceGrid and onJalvaRelRule. I also add onToggleAllGrids and onScreenView. All item payloads become non-null Any. The grid parameters use "classic" instead of "normal".

This frees the lifecycle names. The presenter can then give onResume, onPause and onRecreate empty bodies, and its onStop just calls super. Its onToggleOption still branches on Int versus List, and the list cast probably needs to target the grid proxy type rather than strings. Every view and activity that calls the old names has to be updated; each call site still needs a look. Callers that passed null have to be fixed. Tests should check that each renamed callback sends the same interactor action as before, for example onBackClicked sends KNBack. They should also check that the lifecycle onResume and onStop no longer send any interactor action.